When a song that needs an auth check before playing is left for another song before that check answers, the old check still calls back later. Its start or error then lands on a song the user has already moved away from. A check that has been superseded should stay silent, and the newly chosen song should play normally.

Today `MusicChargeChecker.cancel()` only reaches `currentJob`, which is the charge task. `submitJob` starts a `MusicAuthTask` without keeping any reference to it, so nothing can stop that task. The task already has an `alive` flag that `isCancelled()` reads before the request and inside each result callback, but no method ever clears it. The `onTsChargeStart` post also runs without checking the flag. Clearing `listener` is no help either, because a running task has already taken its own copy of it.

My plan is to keep the auth task in its own field and give `MusicAuthTask` a `cancel()` that clears `alive`. `cancel()` in the checker will then call it alongside the charge job. I'm not reusing `currentJob`, because it has a different type and the charge path carries a temp-pay flag that auth requests don't. I'll also guard the posted start callback, since it can run on the UI thread after a cancel. The test checks a charge-flag-1 song, then immediately plays a free song and expects "start". It then waits and asserts that the first listener heard nothing. Its `await` probably has to time out quietly for that last assertion to be reached, which still needs a look.